Yearly repeats by the lunar calendar land on the wrong day. The step to the next occurrence comes from a total-days formula that adjusts for leap months and for the difference in year lengths. It often misses the same lunar month and day in the following lunar year. A lunar-yearly event, such as a birthday or festival, should recur on the same lunar date each year.

Right now getNextYearDate works out the interval to the next lunar year with arithmetic. It takes lYearDays for this lunar year and subtracts monthInterval when lMonth is greater than the leap month. Then it adds the difference between the next year's total and this year's total. That formula never ties the result to the actual day in the lunar calendar. It ignores how the current day sits inside its month, and how the leap month shifts things between the two years. So the answer drifts by days. Fiddling with the formula further seems fragile. The direct route is cleaner: convert the solar date to lunar with LunarUtil.solarToLunar and add one to the lunar year. Then convert back with LunarUtil.lunarToSolar, treating the target as a non-leap month, and measure the days between the two solar dates. I round the millisecond difference over 86400000 so that DST hour shifts don't truncate a day.

The later special case stays as it is. It uses leapMonth1 to step only one month length in the regular month that matches the leap month, and it overrides interval, so I leave it alone. The unused locals go away. Edge cases need a look. The 30th day may not exist in next year's month, so I need to check how lunarToSolar handles it. A date inside a leap month is another case, because that month comes back as a non-leap target. Tests should pin the plain same-day recurrence across a leap year, plus a day-30 date.